Many screens call IntenetRequest.getInstance().load with a bare 4 as the first argument. Nothing at the call site says what that number selects, so a reader has to look inside the loader to learn what kind of request or loading behaviour they are getting. The calls should state their intent by name, so the code is easier to read and less likely to get the wrong value, without changing what any request does.

In TaskStatusActivity, both the fetch of the users on a task (getUserAsTaskUrl) and the task-message send (sendMessageTaskUrl) pass the literal 4 as the first argument to load. MyTask, SosAccept, SosSend, FirstLogin, SignList, Station, DiaoDuActivity, AddYanGanZuActivity, YanGanErrDetailActivity and WuMaOutStoreActivity do the same, and probably other screens do too. The number is a mode selector whose meaning lives only inside the request code. I will give it a name, JSON_TEXT, on a Loading type in com.elrador.internet, and replace each bare 4 with that name, importing it in every file that uses it.

I am not using a local constant in each activity, because that would copy the magic number again in many places. A single shared name keeps one definition next to the loader. I still need to confirm that Loading.JSON_TEXT equals 4, or that load maps it to the same branch, so behaviour stays identical. The callbacks, parameters and URLs do not change. I should search for any remaining load(4, ...) calls so none are missed. A test should check that requests built through JSON_TEXT produce the same request and response handling as the old literal did.